Several classes spell out fully qualified names inline for Guava, RxJava and Retrofit types even though ordinary imports would do. In MaterialRowAdapter, onPhotosSelected writes out com.google.common.collect.Lists and com.google.common.base.Function in full. This makes the code noisy and inconsistent with the rest of the project, so these names should be imported and referenced simply.

Right now MaterialRowAdapter.onPhotosSelected builds its path list by calling com.google.common.collect.Lists.newArrayList over com.google.common.collect.Lists.transform, with an anonymous com.google.common.base.Function<AlbumFile, String>. That function maps each AlbumFile to its path, or to null for a null item. It works, but the fully qualified names make a one-line mapping hard to read. The same inline style shows up in PictureBinder, LocationRepository, LocationApi and FlowApi, so I am cleaning them up together.

The fix is to add imports for Lists and Function and use the short names. Behaviour should not change. I do need to check that nothing else in this file already uses the simple name Function or Lists for a different type, since that would clash. A plain compile is enough to confirm it. Any test should only confirm the existing mapping: the output list has the same size as the input, and null entries become null paths.